The lazy-list and grid item content classes, such as the records grid's cell content, implement an unclearly named interface, vx.r_2, through a method g. Callers that expect a standard Kotlin four-argument function cannot use them. They should expose the standard Function4 invoke contract.

Today RecordGridItem extends kotlin.jvm.internal.Lambda but implements vx.r_2, with the four-argument entry point named g. The entry point takes the scope, the index, the composer and the changed bits. The base class is the standard lambda, yet the interface and method name do not match kotlin.jvm.functions.Function4. Any code that invokes item content as a Function4 would fail the cast or fail to find invoke. I am switching the implemented interface to Function4 and renaming g to invoke. I keep the body as it is: the position still comes from ((Number) index).intValue(), and the composer is still cast to d1.j. I am not adding an adapter from r_2 to Function4, because that would leave two contracts in place.

The same rename has already been made in every sibling item renderer: DocumentUriItem, ItemsSectionContent, AppointmentItemRenderer, the slot and chip items, and the local PagerPage class. If any of them is left on vx.r_2, the call sites become mixed. The call sites that currently call .g(...) probably need a look as well. A test should call invoke through a Function4 reference and check that the record card at that index is rendered. It should also check that an out-of-range index still throws from List.get.